When a request to the payment device times out, a reply that arrives late can still be taken as the answer to that finished request, or race with the code that builds the returned ResponseMessage. Late replies should go to normal message handling, and the caller should get a consistent result.

Right now the send path waits on lock in a loop, calling lock.wait(timeout) and counting attempts. The flag waitingForResponse probably stays set after the loop gives up, so a reply that comes in afterwards is still treated as the response to this request, not sent to onMessage. After the synchronized block, the method reads the shared response field without holding lock, so a late writer can change it between errorFor(response) and building the ResponseMessage. The comment says that after a timeout the list has been cleared, so errorFor is meant to see it empty.

I clear waitingForResponse while still inside the locked section once waiting ends. That sends any late reply to onMessage. Then I copy response into a local under lock and use that one reference for both errorFor and the ResponseMessage, so they can't disagree. A test should send a reply just after the timeout. It should check that the reply reaches onMessage, and that the returned error matches the returned list.